When asset entries are loaded from the bundled table file, an entry sometimes comes back as null even though the asset is complete. The table's stream also stays open whenever loading fails. Complete entries should always load, and the stream should always be closed.

Right now the entry reader makes one call to dataInputStream.read for the entry's size. If that call returns fewer bytes than dataSize, the entry becomes null. But read may return fewer bytes than asked before the stream ends, so an entry whose data is all there can still be dropped. I will keep reading at the current offset, adding each count to numRead, until I have dataSize bytes or read stops returning a positive count. Only a real short entry then ends up null. I stay with the existing numRead check instead of switching to readFully, because readFully throws on EOF, and that would break the current behaviour of mapping a truncated entry to null. A zero-size entry skips the loop and passes the check.

In loadTable, the stream from assetManager.open is never closed when something throws. Opening it inside try-with-resources closes it on every path. The DataInputStream wrapping it needs no separate close. A test should use a stream that hands back data in small chunks and check that the full entry loads. It should also check that a truncated entry still maps to null.